Several Robolectric job test classes each keep their own private copies of the same dialog helpers. These helpers find the showing dialog that holds a view, turn the date wheel, turn the address wheel, and confirm a tips dialog. The classes also repeat the same sign-in and add-a-case click sequences. The copies have started to drift: one date picker hard-codes the minute and another takes it as an argument. The composing-stick detail tests should drop these local copies and use one shared set of steps. They must keep what each test does unchanged, so that later fixes to the dialog handling land in one place.

Today this detail test class defines its own static `dialogWith`, which walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is showing and holds the given view id. It also defines a `pickSolar(y, m, d, h)` that always sets the minute to 30, fills a `DatimeEntity`, pushes it into the `DatimeWheelLayout` and clicks `tvOk`. Elsewhere in the class, the address wheel is turned inline through `LinkageWheelLayout`, and tips dialogs are confirmed with a repeated `click(dialogWith(R.id.tvCommonTipsRight).findViewById(R.id.tvCommonTipsRight))`. Two edit sheets, for the name and for the remark, follow the same find, type and click pattern.

The sibling job tests carry near-identical copies. The chart-tools test's `pickSolar` already takes a minute argument, while this one hard-codes it. That is exactly the kind of drift I want to stop. `AppTestBase` is the obvious home, because every one of these classes extends it. The shared version of `dialogWith` needs to be `protected static` so the subclasses can still call it directly. This class still does that for the `rvBottomList` chooser.

For the date wheel I take the five-argument form, `pickSolar(y, m, d, h, min)`, because it covers both existing callers. Here I pass 30 explicitly everywhere, in `chart` and in the edit-case test, so the charted times stay exactly as before. Putting a default minute in the base instead would hide the value and bring back the inconsistency. The inline address picking becomes `pickPlace(province, city, county)`. The three tips confirmations become `confirm()`. The two sheet edits become `fillDialog(fieldId, text, okId)`, which finds the dialog holding the field, sets the text and clicks the given button. It is the same three steps each test did by hand.

The bigger repeated sequences move too. `savedChart` opens the records tab, taps `ivAddRecord`, follows to `AddComposingStickActivity`, types the name and picks 1990-05-15 10:30. All of that becomes `addCase(main, name, 1990, 5, 15, 10, 30)`, which probably lives in the base next to the other helpers and should return the add activity so the rest of the method keeps working. `vip()` signs in by starting the app, going to tab 3, clicking `viewUserInfo` and logging in, which becomes `signInFromCard()`. I need to check that it returns the started `MainActivity`, since `vip()` assigns it to `main` before reading the user id from `UserSession`.

Once the local helpers go, the wheelpicker imports and `ShadowDialog` are no longer used in this file and should be dropped. `Dialog`, `EditText` and `List` still appear to be used here, so I should check each before removing anything. The same clean-up applies to the other job tests that held copies. They need their private `dialogWith`, `pickSolar`, `menu` and `confirm` removed, or they would not compile against the base methods. They also need their own now-unused imports pruned. Compared with this class's copy, the shared `dialogWith` keeps the same "no dialog shows view" failure message and the same newest-first search, which matters because a loading tip can show after the dialog being looked for.

There is no production behaviour to pin down, since this is test code only. The check is that every test in the class keeps doing the same user steps with the same values. The rename should still store 钱七. The remark should still store `caseRemark=属马`. The edit should still not add a case, and the wuxing picks should still save. So these tests need to pass unchanged after the move, along with the sibling classes that now share the helpers.